When a team is doomed, its worms sometimes survive. If a worm takes a health crate before the game next shows damage, it keeps the 25 health the crate gave. A doomed team should reliably lose every worm so that matches end as intended.

Right now `doom` schedules, between frames, `pendingDamage = -worm.health` for every worm on the team. That is exactly the worm's health at the moment of scheduling. The damage only lands later, when the game reaches state 15. If the worm picks up a health crate in the meantime, its health rises by 25. The queued amount then falls short and the worm lives.

I could try to re-sync the pending damage whenever health changes. That would touch crate handling elsewhere. It is simpler to use a large fixed amount: 999, the game's own sure kill, which easily covers any crate. Worms that are already dead (health not above 0) get 0, so no damage is queued for them. A test should doom a team, give one worm a crate before state 15, and check that every worm still ends dead. It should also check that already-dead worms are not given fresh damage.